When the app starts, the media-related dependencies that both media modules register resolve to the `app.di3` versions instead of the `media2` ones. The `media2` bindings should be the ones that take effect, so media features get the intended implementations.

AppInitializer fills a ten-slot array of Module builders, turns it into a list with ArraysKt.asList, and probably hands that list to the DI container. Two objects share the name MediaModule: media2.MediaModule fills slot 3 and app.di3.MediaModule fills slot 8. With Koin-style loading, a later definition of the same type probably replaces an earlier one. So wherever the two modules bind the same type, app.di3 wins only because it comes later. That position looks accidental, not a deliberate choice.

I could drop one module or add qualifiers to tell the bindings apart. Either way, any definitions that exist only in app.di3 would need to move elsewhere. Swapping the two slots keeps both modules and the array size, and changes only which one wins. The other eight slots stay where they are. Any binding that app.di3 meant to override now flips the other way, so I still need to check each overlapping type. The important part is the Module(false) flag, whose meaning is unclear here: if it controls whether overrides are allowed, I must confirm that overriding still happens. A test should start the container, resolve each contested media type, and assert that it gets the media2 implementation. It should also check that types defined only in app.di3 still resolve.